Moving a Flex class to another package rewrites CSS type selectors wrongly. When the selector names several types or has pseudo-classes, as in "ab|Helper ab|Widget:up, ab|Panel", the whole selector text is replaced. Only the moved type's own prefixed name should change, so that the rest of the rule stays intact.

At the moment the edit for a CSS reference starts at ruleSet.getStart() and spans ruleSet.getSelector().length(), so the whole selector becomes the single text "newPrefix|Name". That only works when the selector is nothing but one type. With descendant types, a pseudo-class like ":up", or a comma list, everything else in the selector is lost. I already have the reference's offset, which points at the type name. So I take the selector text before that offset and strip a trailing prefix and bar from it, either "ab|", "*|" or a bare "|", with a regex. The length of what remains gives the start of the prefix. The edit then runs from there to offset plus name.length().

That leaves neighbouring types, pseudo-classes and commas untouched. An unprefixed "Foo" also works, since nothing is stripped. The test should move Widget and Panel and check that a multi-type selector changes only "ab|Widget" and "ab|Panel". Helper and ":up" must stay as they are, and the new namespace line must be added.